When an activity is closed while its progress dialog or MQTT dialog is still showing, the dialog outlives it. That can leak the window or crash. A delayed MQTT reconnect can also fire from an activity that is no longer in front. Dialogs should close with their activity, and reconnects should only come from the visible screen.

Right now onDestroy in BaseActivity unregisters from EventBus, removes itself from ActivityManager and sets mProgressDialog to null. It never dismisses anything first. If the progress dialog or the MQTT dialog is showing at that moment, dropping the reference does not close it, so the window stays attached to a destroyed activity. The fix is to call dismissProgress() and dismissMqttDialog() before the field is nulled. Both helpers probably need to tolerate a dialog that is already gone or was never created, and that still needs a check. Nulling only the reference is not enough, and the dismissals have to come before the nulling.

The Runnable posted to the decor view calls connectMqtt() 800 ms later no matter what. That is enough time for the activity to be finished or covered by another one, and several activities may then each trigger a reconnect. Removing the callback in onDestroy would not cover the case where the activity is only in the background. So I check that ActivityManager.getInstance().getCurrentActivity() is this instance when the callback runs. Tests should cover three things: destroying with either dialog visible leaves no window behind, a backgrounded activity does not reconnect, and the foreground one still does.